Code written against the form layout's binding expects five views (the close button, arrive time, follow-up way, level and next follow-up time text views) to be reachable as fields, but FormLayoutBinding2 does not expose them. That code cannot compile or reach those views. The binding should expose them as TextView fields that point at the matching views in the inflated layout.

FormLayoutBinding2 takes its views as positional constructor parameters. These are an EditText, several LinearLayout rows, a run of TextViews, two RadioButtons and a divider. Its existing comment warns that reordering them compiles but silently swaps views. The five views that callers now need (btn_close, tv_arrive_time, tv_follow_way, tv_level, tv_next_follow_time) are not among those parameters, so the binding has no field for them.

I won't add five more positional TextView parameters. That would lengthen a list that is already fragile, and every concrete subclass and call site would have to change. Instead I'll declare public final TextView fields btnClose, tvArriveTime, tvFollowWay, tvLevel and tvNextFollowTime. I'll assign them in the constructor right after super, using _root.findViewById with the com.talrovo.zssq.R.id constants. The lookup goes by id, so order doesn't matter.

The same pattern is going into the sibling bindings, such as FilterFormBinding, CustomerItemBinding4 and ScrmClueCustomerBinding, so the approach stays consistent. One edge case: findViewById returns null if a layout variant lacks an id, so callers may still need a null check. The layout(s) using this binding still need a look to confirm each id exists there and is a TextView. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.